The shared-document screen carries a lot of throwaway local variables. The folder-listing loops store each child entry in a temp variable before adding it to the list. setView keeps the current file name in a local before setting the top title. The download-progress code computes the percentage into a temp before passing it on. onActivityResult copies its data intent into a second variable. There is also an oddly named dirEntrytt. This noise makes the activity harder to read. It should be tidied so the same behaviour reads directly, in line with the sibling document screens being cleaned up at the same time.

Right now SharedDocument does a lot of single-use assignments. When the entry is not a file, the two while loops over listChildFolder and listChildFile pull each DirEntry into a named local and then add it to listDirEntry. setView stores getCurrentFileName() in currentFileName just to hand it to mydocument_textView_top.setText. The download branch fetches the entry into a variable called dirEntrytt, and the name is unclear. The progress handler computes tempcurrentPro, the integer cast of downFsize * 1.0 / downFlength * 100, and then calls pdDown.setProgress with it. onActivityResult aliases data as intent before reading the "isRead" extra. None of these locals is read twice, so each is only a place for a reader to look for a second use that isn't there.

My plan is to inline each one. I'll rename dirEntrytt to dirEntry. I'm keeping the code in its current form and not switching the loops to enhanced-for or addAll. This is a readability pass, and staying close to the existing shape keeps the edit easy to check against the same cleanup in RecSharedDocument, MyDocument and GroupDocument. The rename to dirEntry sits in an inner callback, and a dirEntry field or variable probably exists in the outer scope. Shadowing it there is acceptable because the inner use is local and reads only getFname(). I still need to confirm nothing later in that block meant the outer one.

Evaluation order matters in a few places. Inlining iter.next() into add() keeps one call per loop iteration, so the ordering of folders before files is unchanged. For the progress value, the expression and its cast stay exactly as they are. Only the temp disappears, so the 0–100 result is identical, and any guard against a zero downFlength stays as it stands. In onActivityResult, data.getExtras() is still read only when resultCode == RESULT_OK, and the request code is still not checked. The Toast text and duration are left alone here.

This is behaviour-preserving, so tests should pin down the current behaviour. The list should contain folders followed by files in their source order. The title text should equal getCurrentFileName(). A given size and length should produce the same progress, for example 512 of 2048 giving 25. An "isRead" of false should still show the toast. Callers elsewhere, such as adapters renamed from addChangeDate to addChangeData, need their call sites updated in the same change.